The in-app web view in NativeWebViewActivity lets pages served over HTTPS load HTTP subresources without restriction. We want HTTPS pages to stop pulling in plain HTTP content, so that what users see on pages like the privacy policy really comes over the encrypted connection.

NativeWebViewActivity configures its webView with NARROW_COLUMNS layout, plugins on, and JavaScript enabled. It sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says HTTPS pages may also load HTTP subresources. That is the whole cause. One other option would be the in-between compatibility mode, but that still lets some HTTP content through, and the goal is to stop it outright. So I switch the setting to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. Nothing else in the settings block needs to change.

The catch is that any page we load over HTTPS that still references HTTP images, scripts or styles will lose those pieces. The pages we open, such as the privacy policy, probably need checking for that. The WebPageTest check for the privacy page should now assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and DOM storage assertions. That test file also needs the WebSettings import.